The share screen's data binding class no longer matches the binding base class it extends. That base class holds the included grid cell as gridItem, typed ToolbarBinding2, and the placeholder container as placeholderLayout. The share fragment already reads those names, such as gridItem.tvGridDocName, ivGridDocIcon and ivGridPreview. The concrete binding still casts the include to a different type and refers to fields with other names, so the screen cannot build or bind correctly. It should line up with the base class so the share screen shows the file preview again.

Today HomeBinding passes bindings[3] to its super constructor cast as ItemDocumentGridBinding. It links the contained binding through this.itemDocumentList and clears the tag on this.contentLayout. It also calls itemDocumentList in invalidateAll, hasPendingBindings and executePendingBindings. The base class it extends declares none of these. Its constructor takes a ToolbarBinding2 in that position, and its fields are named gridItem and placeholderLayout. That mismatch is the whole problem.

I could rename the base class fields back to the old names. But the fragment already uses gridItem and the grid views under their new names, so it is cleaner to bring the subclass in line. That means casting slot 3 to ToolbarBinding2 and using gridItem everywhere the included binding is touched: in setContainedBinding, in the invalidateAll propagation, in the pending-bindings check and in executePendingBindings. The constructor should clear the tag on placeholderLayout, and the comment above the include setup should name the new cast type. The include table stays as it is, with item_document_grid registered at index 1 and feeding slot 3. The root tag handling and the dirty-flag values stay unchanged.

The cast is only checked at runtime, so I still need to confirm that ToolbarBinding2 really is the binding class that item_document_grid produces, and that it exposes the views the fragment uses. A test should inflate fragment_share through HomeBinding and check that gridItem is a non-null ToolbarBinding2. It should also check that placeholderLayout's tag is null, that invalidateAll on the outer binding reaches gridItem, and that hasPendingBindings returns true while only the included binding has pending work.